In the story viewer, if a story's time runs out just as the user taps the next arrow or swipes, the viewer can skip ahead twice. It lands one story too far, or even closes when the tapped-to story was the last one. The user should move forward exactly one story in that race, and the timer's automatic advance should only apply to the story it was timing. This matters because skipped stories are never seen.

Today the TimerTask in startProgress adds tickInterval to progress on the Timer thread. Once progress passes 15000 it calls progressTask.cancel(), resets the bar and calls postShowStory(true), which queues showStory(true) on the UI thread. Arrows and swipes go through postShowStory as well. If the user taps next while the timer's step is still queued, both steps run one after the other: the tap advances to story two, then the stale timer step advances again. There is a second problem. The tap path probably goes through showStory, the image load and startProgress, and that replaces progressTask. So the old task's progressTask.cancel() may cancel the new story's task instead of itself.

I'll have the task call its own cancel(), not touch the field. In startProgress I'll capture currentIndex as the timed index and post a lambda that runs showStory(true) only if currentIndex still equals that index. Debouncing taps or locking around showStory would be heavier, and neither ties the step to the story it belongs to. Both paths already run on the UI thread, so comparing indices there is enough. The class comment and the comment in postShowStory need updating to match. A test should force progress past 15000 and wait until the bar resets, which means the step has been posted. Then it clicks the right arrow, idles the main looper, and asserts that the activity isn't finishing and that the second story's title is shown.